The object behind the home screen's account dialog is called ScrollHandler, but it has nothing to do with scrolling. It holds the dialog's open-state setter and its content. Readers of the home route, the state-update callback and the deferred route lambda get misled by that name. It should be named for what it does, so the navigation code reads correctly.

Today HomeRouteContent reads the account-open flag. When that flag is true, it builds a StateUpdateAction with id 0 and passes it as both close callbacks to ScrollHandler.content, along with the playback controller and the two repositories. StateUpdateAction's case 0 calls ScrollHandler.setState(state, false). ComposeRouteLambda's id 0 also calls ScrollHandler.content. So the object only owns the account dialog's state and UI, and "scroll" is a misnomer. The header comment of this file already calls it "the account dialog".

I'm renaming the object to AccountDialogHost and keeping it in the scroll package. Moving the package would touch more imports and isn't needed to fix the misleading name. The rename also has to reach the imports, the calls and the comments in HomeRouteContent, StateUpdateAction and ComposeRouteLambda. Nothing changes in behaviour: the arguments, the flags and the close callback id stay the same. A compile of every caller is the main check, and I'd probably grep for leftover ScrollHandler references. While I'm at it, FocusChangeListener gets the clearer name SliderFocusProperties.